The serializer for RecordingNoteListItem builds its nullable string slots through the kotlinx builtins `getNullable` helper, while other serializers in the app are moving to the project's own shared nullable-serializer helper. The nullable wrapping should go through that shared helper too, so every serializer wraps nullable fields the same way, with identical encoded output.

Today `childSerializers()` in RecordingNoteListItem returns six entries. recordingId, title and recordedAt use the plain `StringSerializer`. description, state and phase go through `BuiltinSerializersKt.getNullable`. I want those three nullable slots to call the helper on `unnamed.ChatContentWriter`. I'll use its `getNullable` form, the same one RecordingNoteFailure uses, and drop the now-unused builtins import. The helper also seems to be exposed as `asNullableSerializer` and `nullable` elsewhere. I'm not sure why there are three names, so I should confirm they behave alike before relying on that.

The order and nullability of the slots must stay exactly as they are, because the generated descriptor and the decode indices depend on positions 2, 4 and 5 being nullable. A null description, state or phase has to keep round-tripping. I still need to check whether the helper returns an already-nullable serializer unchanged, as the builtin does, or wraps it again. A test should encode and decode an item with each nullable field set to null and to a value, and compare the JSON with what the current serializer produces.